The staff screen composables, and the shared widgets they call, type their no-argument callbacks (dismiss, confirm, retry, reload, click, value initialisers) as a project-specific provider interface instead of the standard Kotlin zero-argument function type. The remembered lambdas and bound method references handed to them have to be cast into that interface, so the casts can fail and the signatures do not match what Kotlin callers expect. These callbacks should accept ordinary Kotlin zero-argument functions everywhere they are declared, stored or invoked. The effect launcher on this screen should likewise take the standard two-argument function type.

Today showStaffDetailScreen takes its two provider parameters as DescriptorProvider. Inside, every remembered callback is cast to DescriptorProvider before it is passed on: the initializer built from StringConverter, the dismiss setter from StateSetter, the confirm action from VisibilityAction, and the retry and reload references. Those references are built as BoundMethodReference or StaffMethodReference and cast through KFunctionRef. The callees are MessageViews.showMessage, MessageViews.showError, ComposeWidgets.showConfirmDialog, Widgets.primaryButton and StaffStatusCard.show. showOptionRow takes its onClick as a DescriptorProvider too. Earlier in the file, the effect is cast to TwoArgFunction before it goes to RuntimeSupport.launchedEffect.

I think the cause is a type mismatch. These objects are Compose-style lambdas and Kotlin function references, and a function reference is naturally a Function0. Typing the slots as an unrelated interface with a get method means each cast holds only if every remembered object happens to implement that interface. One that does not will probably fail with a ClassCastException when the branch first runs. The report path in ComposeWidgets.attachSuppressed makes the intent plain: it only calls the provider to produce an ErrorReport. That is what invoke on Function0 does, so the interface adds nothing.

I could keep DescriptorProvider and make it extend Function0, or wrap each lambda in an adapter. That keeps two names for one concept and adds allocations on recomposition. Switching the parameter, local and cast types to Function0 is smaller and lines up with the Function1 and Function2 types these classes already use. The same goes for launchedEffect: its key-based restart should take the Function2 that the remembered effect really is, not TwoArgFunction. The invocation side changes too. Any body that called get on one of these providers must call invoke, as attachSuppressed does for the report.

The change cannot stop at this file. The callees' signatures must change in step, or the calls will not compile. ComposeWidgets is one: ItemHeader, CashEntryItem, attachSuppressed and StatusMessage. The lambda holder classes that capture providers are another: ActionLambda, ComposeContentLambda and ScreenContentLambda3. Their fields, constructors and read-back casts must agree, since ComposeContentLambda's invoke pulls the providers out of fourth and sixth with matching casts. Those files need the kotlin.jvm.functions.Function0 import. MessageViews, Widgets, StaffStatusCard and StaffRowParts probably need the same treatment, and that still needs a look. I should also search for every remaining get call on a former provider.

The changed-flag arithmetic must stay put. showOptionRow still runs changedInstance on onClick to build its dirty bits. The masks passed to showMessage and showConfirmDialog, 0x380 with 0x30 and the 0x1c00 shift, depend only on parameter positions, and the positions do not move. The remember logic keyed on empty, and the vm-change check that rebuilds the confirm action, are unchanged. Only the static types differ, so recomposition skipping should behave as before. One edge case: the retry and reload references still pass through KFunctionRef before the Function0 cast, so that class must itself be a Function0. That needs checking.

A test should drive showStaffDetailScreen through the error branch, the confirm-dialog branch and the manage-button branch. It should assert that no cast fails and that each callback fires. Retry and reload should call load on the view model, dismiss should clear the dialog state, and confirm should reach the view model action. A unit test on attachSuppressed should check that it calls the supplied function once and attaches the suppressed failure from the report it returns.